When a rewarded news ad closes, the news button resets and news reloads even when the feature is off, and the engine is not told about the reload. The reload should happen only when the feature is enabled, should report back to the engine, and should follow the binding's relocated, renamed API.

In RewardedClosedFunction2, the rewarded-closed case casts the target to SelsaNixBindingImpl and sends "SetNewsClosed" through mEngineMessenger. It then resets the button with updateTalbeVioButton(null) and calls loadTalbeVio() directly. That call reloads without an enabled check and without a notification to the engine. The binding now lives in app.factories and exposes engineMessenger plus a suspend loadTalbeVioIfEnabledAndNotifyEngine. So I update the import and the messenger name, and launch that function on binding.scope instead of calling it inline.

I could wrap the old call in an enabled check here, but then every callback would repeat that logic. The same pattern belongs in ProviderCallbackFunction1's cancel path, so both should delegate to the binding. The order should stay the same: message first, then button reset, then the reload launched. A test should check that "SetNewsClosed" "true" is sent before the reload starts. It should also check that nothing loads when the feature is disabled. Whether the scope gets cancelled before the launched reload runs still needs a look.